The app routes in-process broadcasts through its own `broadcast.LocalBroadcaster` wrapper. The brush-library-initialized notification in the database helper, and the other app-internal broadcasts, should go through the standard AndroidX local broadcast mechanism instead, so there is one consistent, maintained path.

Right now, when the database helper finishes inserting the default brushes, it sets `KEY_BRUSH_LIBRARY_ONCE_INITIALIZED` and sends an "action_brush_data_changed" intent through `LocalBroadcaster.getInstance(dbHelper.context).sendBroadcast`. The same wrapper handles every local broadcast in the app: the finish-app and rate-app receivers in BaseActivity, parental care, the post-fail receiver, brush cleanup, and the admin brush download queue, which calls a separate `send` method. I want all of these on `LocalBroadcastManager` from androidx.localbroadcastmanager.

The swap has to cover every sender and every registrant together. If only one side moves, broadcasts sent through one registry never reach receivers registered in the other, so the brush-library refresh after the first initialization would quietly stop arriving. Because the API shape is the same, most call sites only need their import and class name changed. The `send` call becomes `sendBroadcast`. Where a file such as CommonUtils lacks the import line, I still need to check that the class resolves there. The build also has to declare the AndroidX dependency. A test should check that a receiver registered for "action_brush_data_changed" fires after the default brushes are inserted.